In the meeting-block request screen, the click handlers on the date, start-time and end-time pickers take parameters named v1, v12 and v13. These names say nothing about which view was tapped, which makes the handlers harder to read. They should have descriptive names, with no change in behaviour.

Right now RequestMettingBlock_Fragment wires three lambdas. dateView's listener opens a MaterialDialog when dateList is non-empty and otherwise shows "Please Wait...". startTimeView's listener does the same with startTimeList and otherwise shows "Please select Date First". endTimeView's listener opens its dialog only when selectedStartIndex is at least 0. None of the lambdas seems to read its parameter. The numbered names v1, v12 and v13 look like placeholders, and they are easy to mix up with each other or with any view variable in the surrounding method. I'll rename them to clickedDate, clickedStartTime and clickedEndTime so each one says which view was clicked. This matches the clearer naming going into the sibling meeting fragments.

This is a rename and nothing else. The size checks, the index check, the toast texts and the dialog contents all stay as they are. The one real risk is a name clash with a local or field that the lambdas capture, since a lambda parameter cannot shadow a local. I still need to check that none of the new names is already in scope in that method. No new test is needed. It is enough that the project compiles and the three pickers behave exactly as before.